When the wallet holds enough to pay an order, the pay screen should first ask whether to pay from the wallet. Today it does the opposite: it asks when the wallet is short and skips the question when the balance is enough. Users with money in the wallet never get the one-step wallet payment, and users without enough are asked to pay with money they lack. The question should appear exactly when the balance covers the required amount, including when they are equal. A wallet payment should then deduct the price. Tapping the balance row with a covering balance should offer the full payment.

In `PrineViaMainActivity.startPayment`, for action codes 0, 2 and 4, the code shows `MakeSureWalletDialog` when `preOrderData.getRequiredAmount() >= preOrderData.getBalance()`, unless the action is 4. The comment above it says required 100 with balance 100 shows the dialog. That example holds under either reading. But the general rule it states, "required is at least the balance", is backwards. A wallet of 750 against an order of 199 gets no question. A wallet of 0 gets one. The tests were written around this: many set the balance to 1000 so that "no wallet question comes first", and `theWalletPaysAfterTheUserConfirms` set 199 after starting the pay, so that the inverted check would fire.

The fix is to flip the comparison to `getRequiredAmount() <= getBalance()`. It keeps the `actionCode != 4` exclusion, and it keeps equality inclusive so that the 100-versus-100 example in the comment still holds. I only reword the comment so it says the confirmation appears when the balance covers the required amount. I could instead compute a "short" flag and negate it. The single comparison reads more directly, and the equality case stays visible.

There is a related path. After the user declines the wallet question and taps the balance row in the channel dialog, a balance that covers the order should bring up a full-payment confirmation. It should show both the current balance and the required amount. The handler switch further down groups message codes 12, 13, 15, 40, 41, 42 and more. Code 23 does not seem to reach that shared branch today. My reading is that this is why the balance-row case falls through, so I add 23 to that group. I still need to confirm what code 23 stands for before relying on this.

The tests have to change with the logic. Setting 1000 in setUp now triggers the question in every flow that expected to go straight to the channels. In `PayFlowTest`, the card, SMS, credit-card and outside-SDK tests, I drop those setups. The default balance is probably short, so the channel list comes first. `UserCentreTest` and `TopUpTest` need a non-zero balance to display, so they use 100. That is below the order's 199 in the pay flow. Their expected amounts become 100, and 600 after the 500-Genie top-up. The `UserCentreTest` case with balance 0 no longer needs to dismiss a wallet question.

`theWalletPaysAfterTheUserConfirms` should set 750 before paying. It should check the dialog's `current_all_cents` reads "750 Genies" and `require_cents` reads "199 Genies". After confirming, it should check for `STATUS_FULL` and a remaining balance of 551. The balance-row test becomes two-part. At exactly 199, the question appears; the test cancels it and taps the balance row. Then the latest dialog, found through `ShadowDialog`, shows 199 for both current and required, which pins down the equality boundary. At 50, the same tap still quotes a combined payment.

Edge cases worth keeping in mind: action 4 must still skip the question whatever the balance. A zero balance must go straight to the channels. Equality must count as covering. Those are what the updated tests should hold fixed.